Screens report failures through two different entry points, `ErrorReporter.report` and `ErrorReporter.handle`, so the same kind of error is treated differently from one screen to the next. All screens should surface load and action errors in one consistent way. This keeps the user-facing behaviour predictable and gives one place to maintain it.

In `ShopGuideFragment`, the view's `showError(Throwable)` only passes the throwable to `ErrorReporter.report`, and its comment says no view state changes there. Other screens do the same kind of job with `ErrorReporter.handle`. That split is the problem: callers have to choose between two methods whose difference is unclear, and the choice looks arbitrary. I could settle on one of the existing two methods. But the name "report" probably reads as logging only, while these call sites are failures the user should see. So I'm moving every caller to a single `ErrorHandler.showError` entry point and changing the import to match.

The fragment's comment still holds, because the method still touches no view state, so I'll leave it. `TopicEditActivity` calls `finish()` right after the error call. Whatever `showError` displays probably must not need the activity to stay alive, and that still needs a look. Every remaining `ErrorReporter` reference in the project needs migrating too. A test should confirm that the fragment's `showError` passes the same throwable exactly once and leaves the views untouched.